When a player hits a zombie and it then dies from something else, such as generic damage, shortly afterwards, the player gets no experience. Vanilla credits the recent attacker. A zombie killed soon after the player's hit should leave its usual 5 experience for that player.

Today, experience from a mob's death probably goes to the player only when the player deals the killing blow. Vanilla instead remembers that a player hurt the mob recently and still drops experience when something else finishes it. I need to find where the death and loot handling decides whether experience drops. Then I should base that on the recorded last player attacker and its timeout, not on the killing damage source. That recorded state probably has to be set whenever a player attack lands, and cleared or aged as ticks pass.

For the test I place the player next to a zombie at a fixed spot. I disable the zombie's AI so it stays put, and attack it through the normal attack command. After 20 ticks I kill it with a non-player damage source, wait 5 ticks, and check that the player's total experience has risen by exactly 5. Those 5 ticks should be long enough for the orbs to reach the player, but that still needs a check. The exact amount also guards against a baby zombie or a doubled drop.